AdInfoPresenter stores and accepts its scheduler as the project's own Scheduler3 type. The surrounding code is moving to RxJava's io.reactivex.Scheduler, so callers that already hold an Rx scheduler cannot hand it to this presenter directly. The presenter should take and keep a standard RxJava Scheduler, matching the other classes being converted.

Right now AdInfoPresenter has a public final field typed Scheduler3, and its constructor takes a Scheduler3 as the last argument and assigns it to that field. Related classes such as VisibilityWatcher, AlignOverlayButtonHolder, PlayerSession2 and CaptionsStateController are being moved over to io.reactivex.Scheduler at the same time. If this presenter keeps the old type, whoever builds it has to pass a different scheduler type than its neighbours get. That leaves an inconsistency and probably a compile break at the construction site.

The fix is narrow. I import io.reactivex.Scheduler and retype both the field and the constructor parameter. I am not adding an adapter or a second constructor, because the other classes switch over completely rather than bridging the two types. Whoever constructs AdInfoPresenter must now pass an Rx Scheduler, and I still need to check those construction sites. I also need to look for any use of the scheduler in this file that relies on a Scheduler3-specific method. PlayerSession2's schedule had to become scheduleDirect, so the same kind of change may be needed here. A test should build the presenter with an Rx test scheduler and check that the field holds that same instance.